Each kotlinx DTO wire test declares its own copy of the app's Json setup and its own required-field check, and some copies differ in shape or name. The tests should share one definition, so that they all read bodies the same way and a change to the setup touches one place.

TokenBodiesWireTest builds a private appJson from X1.j.n(ConfigLambda.JSON_CONFIG). It also has a generic rejects that decodes the body, fails with "was accepted" if decoding succeeds, and catches MissingFieldException to compare the missing fields. The security-questions, direct-debit and Khoros tests carry near-identical helpers built on assertThrows. InstalmentPlanDtoTest uses a serializer cast instead of of, and DynamicContentWireTest calls its version assertMissing. I'll put appJson, of, rejects and a Ktor resource-path pattern helper in one internal test-source file in app.model.config. Each test then imports them, with DynamicContentWireTest keeping its json name through an import alias.

This file only needs appJson and rejects. The shared rejects takes KSerializer<*> rather than KSerializer<T>, so the existing calls still compile. It also asserts through assertThrows instead of try/fail. The checks stay the same: reading fails with exactly the one named missing field, and a body that decodes still fails the test. The unused ConfigLambda, KSerializer, MissingFieldException and fail imports go away. Running the existing tests unchanged is the check that behaviour is preserved.